The media filter dialog opens but shows nothing for any filter type. When a user picks language, year, rating or country from the movie list screen, the dialog should show a title for that filter and list its options. Choosing an option should close the dialog and report which one was picked, so the list can be narrowed. Today the filter buttons are effectively dead.

MediaFilterDialog already checks its arguments for the keys "languages", "years", "ratings" and "countries". Each branch is empty, so nothing is drawn and no choice can reach selectionListener. Other code probably passes one string list under one of those keys and then waits on the callback for an index. The four branches only differ in the title string and the argument key, so I'll write one private helper. It takes a @StringRes title and a nullable List<String>, sets textTitle, and fills filterRecyclerView from a StringListAdapter. I'm reusing that common widget rather than writing a new adapter because its only job is a plain list of names.

On selection the helper calls dismiss() and then selectionListener?.onCallback(index). It reports the position in the list it was given, so the caller has to map that back to its own list. If getStringArrayList returns null, submitList gets null and shows an empty list rather than crashing. Binding access stays null-safe, as in the rest of the class. After setting the adapter, I request focus on the recycler view so D-pad users land on the options right away. The title resources filter_language, filter_year, filter_rating and filter_country need to exist in com.syveria.android.tv.R, and I still need to check that. A test should check that each key shows the matching title and items, and that a click reports the right index and dismisses the dialog.